Deleting a landing report that came from the server's month data does not stick. After the next load of that flight plan, the report shows up again. A report the user deleted should stay gone, whether the user added it locally or it came from the server.

In this test, `repos.queryItems` fills a plan's `brateRixReport` from the BrateRixApi replacement, and `deleteItem` removes a report. Today that seems to hold only for reports added locally. For "plan-3" the server data evidently supplies a report, and after a delete, re-querying brings it back. The cause is probably one of two things. Either the delete only touches the Room copy while the server replacement keeps its list, or the query merges server reports back in without regard to what was deleted. I would rather make the delete reach the server replacement too, so the source of truth agrees. The alternative is tracking tombstones locally, which would hide server state behind local bookkeeping. I still need to look at how `deleteItem` and `queryItems` are implemented.

The test should insert "plan-3" with a "2026-12-14" timestamp and load it, then delete the first server report, which should return true. After loading again, the report list should be null or empty. It sits alongside the existing "plan-4" check that a plan without reports has no execution status. I also update the class comment so it says deletion covers the server's own reports.